Workbreak.diag is supposed to report work breaks, but today it also returns fixes that are not breaks. When there is a long enough stay, a later fix comes back alongside it. When there is no qualifying stay, the whole track comes back unchanged. Callers should get only the breaks, and an empty list when there are none.

Right now diag seems to fold each qualifying stay into one representative fix and pass every other fix through. With thresholds 100 and 600 on the test TRACK it returns fix 0 and fix 3. With 601 it returns TRACK itself. That output is a thinned track, not a list of breaks. Anyone who wants the breaks has to tell stay starts apart from ordinary moving fixes, and a track with no break looks exactly like a track full of them. I want the method to emit only the first fix of each stay that meets the duration and to drop everything else.

I'll keep the grouping logic as it is and only stop adding the fixes that fall outside a qualifying stay. The tests should fix both sides of the threshold on the same track. With 600, the result is exactly a list holding fix 0, so the stay counts at that duration and nothing trails after it. With 601, the result is an empty list rather than the input. Callers that depended on getting the thinned track back probably need a look.